The secondary participant view in the call screen records whether the incoming video is portrait or landscape as bare integers, 1 and 2. A comment near the field is the only thing saying what they mean, and the literals are repeated in several comparisons. This is hard to read and easy to break if someone swaps a value or drops the comment. The orientation should be expressed with the platform's standard orientation values, so that the intent is clear wherever it is read or compared. Behaviour should stay exactly the same.

Today `currentOrientation` in `ParticipantSecondaryView` starts at 1. The frame callback sets it to 2 when the rotated width of the `VideoFrame` is greater than the rotated height, and to 1 otherwise, so a square frame counts as portrait. It then calls `updateLayoutDimensions()` only when the view's shape disagrees with the frame. `updateLayoutDimensions` uses the same literal 2 to choose between 180×101 dp and 101×180 dp. The meaning of 1 and 2 lives only in a comment above the field, and the same magic numbers appear in seven places.

Android already defines these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. Using them changes no stored value and no comparison result. It also lets the comment go, because the names say what it said. I could add private constants or an enum in the class instead. But the values already match the framework, so a local enum would just repeat it without adding anything. Declaring my own constants would do the same.

The only other change is importing `android.content.res.Configuration`. The strict comparisons stay as they are: greater-than when deciding landscape, and the two strict width/height checks when deciding whether to resize. That keeps the square-frame and square-view behaviour the same. I should check whether any other code reads `currentOrientation` as a raw number, since the field is package-visible. The values are unchanged, though, so such code would still work. A test should pin down three things. A wider-than-tall frame in a portrait-shaped view triggers a resize to the landscape dimensions. A square frame is treated as portrait. A square view never resizes.